On the report-adding screen, choosing a picture from the album asks for camera permission. A user who refuses the camera cannot pick an existing photo at all. Also, if compressing a chosen picture fails, the loading dialog stays up forever and nothing tells the user. The album should need only read access, and a failed compression should end loading and show a clear tip.

Right now takePic requests Manifest.permission.CAMERA through rxPermissions before opening the album. Picking from the gallery does not need the camera, so the request should be READ_EXTERNAL_STORAGE. The diet report screen has the same takePic flaw and needs the same fix. The compression chain maps every file through Luban's synchronous get() on the io scheduler, collects them with toList(), and subscribes with only an onSuccess lambda. If Luban throws for any file, the error reaches no handler. uploadImg is never called, the loading dialog is never closed, and RxJava probably routes the unhandled error to its global handler. I am adding an error consumer that calls stopLoading() and showErrorTip("图片上传失败，请稍后重试"). That is simpler than catching per file inside map, and one bad image should fail the whole upload anyway.

The tests should grant READ_EXTERNAL_STORAGE alongside CAMERA in setUp. A new test should deny CAMERA and assert that choosing "相册" still fires ACTION_GET_CONTENT. It would also be worth a test that forces compression to fail and checks that the dialog closes and the tip appears.